Tapping the avatar on the home screen does nothing today: the avatar click handler exists but is never attached. Tapping it should ask for camera permission if it is missing, and otherwise open the image picker so the user can change their profile picture. Cancelling the picker should leave the avatar and profile as they are.

`HomeActivityInit16` already holds the avatar click logic. It checks camera permission with `ContextCompat.checkSelfPermission`, requests permission when it is missing, and otherwise shows a `PickImageDialog` with a result handler and an empty `IPickCancel`. The class is declared `private`, and in Kotlin that makes it file-private, so `HomeActivity` cannot construct it. That is why nothing sets it on the avatar. I'll widen it to `internal` rather than copy its body into a lambda in `HomeActivity`, which already has too much inline logic. Then I'll call `avatar.setOnClickListener(HomeActivityInit16(this))` near the end of init, next to the existing camera-permission request.

While I'm here, I'll replace the anonymous empty `IPickCancel` with a named no-op `PickCancelListener`. I still need to check that this class exists in the same package and implements `IPickCancel`, because the import goes away.

One edge case: when permission is missing, the first tap only requests it, and the picker does not open on that tap. Tests should pin three things. With permission granted, a tap opens the picker. Without permission, a tap requests it and shows no picker. Cancelling leaves the avatar and profile unchanged.